The shared modifier helper in UiHelpers that makes TV cards, chips and buttons focusable and clickable is named FilterChip, and its third parameter is onSecondaryClick. The name suggests a chip widget, not a generic focus/click modifier, and media cards, launcher boxes and button rows all use it. It should be named for what it actually does so callers can read and reuse it without confusion.

Today UiHelpers.FilterChip takes a modifier, an onFocus callback of type P1.c_2, an optional onSecondaryClick, and an onClick. It null-checks the modifier, onFocus and onClick, then chains a composed modifier built from Q.a_2.b and app.launcher.SearchContentLambda. Nothing in it is specific to filter chips. The callers show this. In MediaCardsKt it wraps a bordered card with padding 14 and 10, plus two boxed card backgrounds, one of which passes a real onLongClick. LauncherContent uses it with padding 18 and 8, and a UiHelpers row uses padding 20 and 12. The optional callback is always either null or a long-press handler, so "secondary click" is the wrong word for it. I'm renaming the function to tvFocusable and the parameter to onLongClick. The parameter order, null checks and lambda wiring stay the same, so behavior does not change.

I'm not wrapping the old name or keeping it as an alias. Leaving FilterChip in place would keep the misleading name around. So every call site has to move: the three in MediaCardsKt, the one in UiHelpers itself, the one in LauncherContent, and probably others in files I still need to grep for FilterChip. Since this is purely a rename, a test only needs to confirm that focus changes, clicks and the long-click on the media card still fire through the renamed modifier. The project should also compile with no remaining references to FilterChip.